With a quarter turn plus a horizontal or vertical flip, the photo editor preview shows the image mirrored the wrong way. The region framed for cropping then differs from what gets saved. The preview must mirror exactly like the saved result, so that a crop keeps what the user framed.

The preview in PhotoEditorOverlay sets rotationZ to rotation plus straighten. It mirrors by turning the layer 180° about the Y axis for flipH and about the X axis for flipV. With no turn this looks right. With a 90° turn, though, whether the mirror happens before or after the turn decides which axis ends up flipped. The 3D turns probably compose with rotationZ in a different order than the saved image does, so the preview shows the other mirror image. cropPreviewBitmap, on which the crop frame is drawn, mirrors first and then turns, and the saved photo is cut from that.

I am switching to negative scaleX and scaleY. A scale is applied to the layer before its rotation, so the preview matches cropPreviewBitmap. This also avoids relying on 3D camera rotation for a plain mirror. I still need to check that straighten and the crop overlay behave with combined flips.

The existing save test only checks the size of the output. It should now use four coloured quarters, a -270 turn and flipH. It should then compare pixels of the saved crop with the same area of cropPreviewBitmap, so any disagreement in mirror order shows up.